In CommonUtil, the loop that builds the "擅长：" expertise string keeps the result of getCommonHealthIssue() in a variable named chronicHealthIssue. The name suggests a different concept from the one the code reads, which misleads readers. It should match what it holds, with behaviour unchanged.

The loop in CommonUtil goes through each Expertise and fetches item.getCommonHealthIssue(). It skips the item when that is null. When the XID is "2" it appends the item's comment, otherwise the issue's NameCN, then appends a two-space separator. The local holding the issue is called chronicHealthIssue, even though it comes from the common-health-issue getter. Someone reading the method could think chronic issues are involved here, or go looking for a chronic getter. I'll rename it commonHealthIssue so it mirrors the accessor. I'm not changing the getter or the logic, because the mismatch is only in the local name.

This is a rename only. The null skip, the "2" comparison and the separator must behave exactly as they do now. The same cleanup is happening elsewhere, such as giving a loop variable in AddOrShowHealthRecordActivity a clearer name. A test, if any, should pin the string built for a null issue, an XID "2" issue and a normal issue, and that string should not change.